Data reporting is split across several separate StatReporter classes in different packages (statistics, stats, se, report), each with its own method names. Exposure and click events should all go through one shared reporter, so event collection is consistent and kept in one place.

In this view holder, StatReporter.report comes from the statistics package. It fires the exposure event "023|004|02|077" once, guarded by statReported. It fires the click event "023|004|01|077" after starting EwExchangeCodeActivity. Other classes import StatReporter from stats, se or report, and call report, reportEvent, reportTrace, reportTraceEvent or reportSingleEvent. The root need is a single reporting entry point. I am standardizing on app.stats.VivoDataReportUtils.reportEvent rather than picking one of the existing StatReporter variants, so every caller lands on one name.

The change here is only the import and the two call sites. The type codes (1 and 2), the event ids and the null params stay as they are, and so does the once-per-holder exposure guard. Other callers that pass a map, or that use the longer five-argument form, need their own check against the reportEvent overloads. A test should confirm that the exposure event fires once across repeated binds, and that a click reports "023|004|01|077" with type 2.